The help screen's fields are misleadingly named. The flag that ends the screen's input loop is called `running`, yet it is set to 1 when the user presses a soft key or FIRE, which means the screen is closing, not running. The field recording which help section is displayed is called `mode`, though it selects the help topic, and the constructor parameter is just `m`. Rename these so the code says what it does. Behaviour must stay exactly the same.

In HelpScreen, `loop()` starts by setting `running` to 0 and keeps calling `delay(200L)` and `handleKey()` until `running` equals 1. `handleKey()` sets it to 1 when `lastKey` matches `GameScreen2.leftSoftKey` or `rightSoftKey`, or when the game action is `Canvas.FIRE`. So 1 means "leave the screen", the reverse of what the name suggests. Likewise `mode` picks the title from `tabTitles`, the special sprite case when it is 5, and the `helpText` source in the constructor switch. It is a topic index, not a mode.

I will rename `running` to `closed`, keeping it a volatile int with the same 0/1 values. I won't switch it to a boolean, because the loop header and both assignments depend on the int comparison, and the goal is a rename with no change in logic. I will rename `mode` to `topic`. The constructor parameter becomes `topic` as well, assigned with `this.topic = topic` and switched on directly. That matches the field's value at that point, so every case still picks the same `helpText`. The paint path's `topic == 5` check and the `tabTitles[topic]` lookup keep their indices.

Both fields are private, so outside code cannot reference them. Callers construct HelpScreen with an int, and renaming the parameter does not affect them. I will still search the rest of the class for any leftover uses of `mode` or `running` so it compiles. A quick check should show that each topic still shows its title (or the sprite for 5) and its text, and that soft keys and FIRE still close the screen while UP and DOWN do not.